Several XML and data-parsing routines declare a local as null or zero and then assign it on the very next line. The pattern adds noise, hides the variable's real type and origin, and trips style checkers. Each such local should be declared where it is first assigned, with behaviour unchanged.

In the schema validation branch of AdvXMLParserV4, `schema` is declared as null and then set from `sf.newSchema(schemaFile)`. `validator` is declared as null and then set from `schema.newValidator()`. Nothing reads either variable in between. Neither is used in a catch or finally block that would need it declared earlier. So the split declarations do nothing. I'll merge each into a single initialized declaration. The exceptions `newSchema` can throw still propagate the same way, because the surrounding comment says the document throws and that is wrapped by the enclosing handler. The same cleanup applies to `sp` in PartnerConfiguration and to `ivLen` in MsftDataUtils. There, `NumberFormatException` from `Integer.parseInt` still has to be reported as invalid data.

I chose merging over adding `final`. It is the smallest change that removes the dead assignments. The existing entity-feature settings on the reader stay as they are. No new test is needed beyond the current ones. They should still show that a present schema file triggers validation, and that a non-numeric IV length is still reported as invalid data.